The BaseButtonBinding fields have generic names, textView and actionField. Callers such as the state layout's error include can't tell what these views are for. The fields should be named for their role, a message text and a retry button, so that code reading them is self-explanatory.

BaseButtonBinding currently exposes layout, textView and actionField. The constructor copies them straight from its parameters. It also takes an imageView parameter, which it accepts but never stores. The neighbouring StateFullLayoutBinding is getting role names of its own: errorState, loadingState, contentState and stateContainer. That leaves errorState.actionField as the odd generic name. A caller that wants the retry control should be able to write errorState.retryButton. So I'm renaming textView to message and actionField to retryButton, in both the fields and the constructor parameters. The parameter order stays the same, so positional calls from subclasses still line up.

Any concrete subclass or caller that reads textView or actionField has to follow the rename. Those still need a look, including the generated layout bindings for the error and empty states. I'm leaving the imageView parameter alone. A test should inflate a layout that includes the state layout and assert that errorState.retryButton is the same view as the one found by its id.